The firmware-update alert screens each talk to the shared firmware base fragment and controller differently. One uses injectDependencies(), another inject(), and quitting is onQuit, cancel or quit depending on the screen. The failed-update alert should follow the same contract as its sibling screens, so the flow stays consistent and keeps compiling as the base evolves.

In the failed alert fragment, dependency injection happens in an injectDependencies() override that calls PumpApplication.applicationComponent.injectEventHandler(this). The cancel button logs "firmware_update_quit" and then calls firmwareControl.onQuit(true). The sibling fragments are moving to a single vocabulary: they override onFirmwareAttach() for injection and call firmwareControl.stopFirmwareUpdate(true) to leave the update, replacing cancel and quit. The base class and the controller interface probably drop the old names, so this fragment has to follow or it stops compiling.

I keep the behaviour and only rename. The injection call stays injectEventHandler, the analytics event name stays the same, and the true flag is passed through unchanged. The fragment's screen-name override and its binding type may need the same treatment, so those still need a look. A test should check two things: clicking cancel logs "firmware_update_quit" and calls stopFirmwareUpdate(true), and injection runs when the fragment attaches.